The special-details image code builds its Glide request through unclear single-letter classes and methods: A_2, f_2, p_2.b, x_2, and calls m, s and F. Nobody can tell what options apply to the image or whether they are correct. The code should use Glide's own public API instead. It should say plainly that the image is fit-centered, has rounded corners sized from base_5, and loads the bundled nopic image as a thumbnail. The displayed result must stay the same.

Right now the bind code makes A_2 from the pixel size of R.dimen.base_5. It builds an f_2 and calls m(p_2.b, x_2(), true), then s(transformation, true), and applies the result to both the real request and the nopic placeholder. It passes the placeholder request to the main request through F. From how they are used, these read like Glide's RoundedCorners, RequestOptions, a fit-center downsample with its transformation, transform(), and thumbnail(). So the plan is to write fitCenter(), transform(RoundedCorners(...)) and thumbnail(placeholder) against RoundedCorners and RequestOptions, and to drop the Y1.* and h2.f_2 imports. I could keep the unclear calls and just add comments, but nobody could then check that the behaviour is right, and the public API already says it directly. One thing needs a look: the public transform() and fitCenter() may not treat the "true" flag the same way as the unclear calls did. Those flags probably relate to whether the transform is required, so I have to confirm that corners and scaling still look the same.

ArticlesSection and the article DescriptionSection use the same unclear pattern, and I am changing them the same way. There they keep their cast to RequestOptions. A test, or a screenshot check, should confirm three things: images stay fit-centered, the corners use the base_5 radius, and the nopic thumbnail shows with matching corners while imageUrl loads.